The self clock-in screen can crash in two cases. One is when a comment succeeds after the record list has shrunk and the saved comment position no longer exists. The other is when a replaced job arrives with no comments. Both should be handled without crashing.

In the comment success callback, the code checks only that selectedJob is non-null. It then reads clockRecordAdapter.dataList[commentPosition], guarded by nothing more than the list being non-empty. If the list was refreshed or shortened after the comment was started, commentPosition can be past the end, and the read throws. I'll add a bound check, commentPosition < dataList.size, to the same outer condition. That skips the whole update block instead of clamping, because the record the comment belonged to is probably gone and updating some other item would be wrong.

In replaceJob, data.comments.size is read before trimming the list to 5 entries. A server response with no comments would probably give null there, so I'll test for null first and leave it as is. The trim only needs to run when there are more than 5.

Tests should cover a comment callback with an out-of-range position and a replaceJob call with null comments. Neither should crash, and the list should be left consistent.